Several UI tests each spell out by hand how a user adds a mark: tap 添加标记, move the map camera to a spot, press 完成, type the building (and sometimes the unit), then confirm the dialog. The same five or six steps are copied into the shared-marks tests and the main-screen tests, so any change to the add-mark flow means editing every copy. The tests should describe adding a mark in one line and read as what they check.

Today, SharedMarksTest adds its first mark inline in two tests. It taps "添加标记", moves act.aMap's camera to a LatLng, clicks "完成", fills only the first edit text of the dialog, presses BUTTON_POSITIVE and takes act.marks.get(0). MainScreenTest loops over two units doing the same thing, but it also fills the second edit text. These copies differ only in coordinates, building and unit, so the natural place for one shared version is the abstract Screen base class that all of these tests already extend.

I'll give Screen a method that takes lat, lng, building and unit, runs the user's steps and returns the mark it made. Screen then needs the CameraUpdateFactory, LatLng and DialogInterface imports, and SharedMarksTest can drop its Tencent imports. The shared-marks tests pass an empty unit. Because the helper always sets the second field, those tests now type "" into a field they used to leave alone. That should match a blank unit, but it is worth a quick check.

For the return value I take the last element of act.marks, not index 0. The main-screen test adds two marks in a row, and the newest mark is presumably appended at the end. That matches get(0) when the list starts empty, as in the shared-marks tests. The test behaviour itself should not change: the remoteId await and the list count of two after restart must still pass as before.